The filter form's binding classes have names that do not follow the name data binding derives from the filter layout, so the create-TS screen and its row binder refer to a type that does not match the layout. Rename them consistently so the filter row keeps wiring its spinners.

Right now CreateTSFragment types its `spinnerBinding` field as SpinnerFormBinding. CreateTsItemBinder safe-casts each row's ViewDataBinding to that same type and skips the row if it is already the wired instance. The concrete binding, WorkFilterBinding, extends SpinnerFormBinding. Neither name matches the base-plus-Impl pair that data binding produces for the filter layout. Because the cast is `as?`, a type mismatch would not crash. The binder would just do nothing, and the scheme results meant for the fourth spinner would be dropped. So the fragment field, the binder's cast and the class hierarchy have to move together.

I'm renaming the abstract class and its subclass rather than adding an alias. An alias would leave two names for one form and invite the same drift. The constructor's argument order and the assignments stay as they are, and I'm only updating the comment that points at the base constructor. Any other references to SpinnerFormBinding or WorkFilterBinding still need a look. A test should check that binding a row sets `spinnerBinding` and that rebinding the same instance is skipped.